The generated injection factory for SetupHouseholdActivity is hard to read and maintain because its types have opaque names such as b_2, f_2, g_2, c_2 and sb.a_2. Its own comments have to explain what c_2 is. The same names appear in the neighbouring members injectors. The factory should use the readable dependency-injection and analytics types, so its fields, constructor and both create overloads say plainly what they accept. Behaviour must stay exactly the same. This matters because anyone wiring or debugging injection for this screen currently has to guess what each provider is.

Today SetupHouseholdActivity_Factory implements b_2<SetupHouseholdActivity> and keeps five provider fields, each typed f_2<...>: user store, tracker, facility repository, event handler factory and error handler. The tracker field is f_2<c_2>, and the only clue to what c_2 means is a Javadoc note saying it is the type passed to BaseActivity_MembersInjector.injectTracker. There are two static create overloads. One takes f_2 providers and calls the constructor directly. The other takes sb.a_2 providers and wraps each one with g_2.a before calling the same constructor. According to the class comment, get builds the activity through its no-argument constructor and then sets the members.

Each piece works, but none of the names say what they are. A maintainer can't tell from this file that f_2 is the provider abstraction, that g_2.a adapts one provider kind to another, or that c_2 is the analytics tracker. The sibling injectors for SetupHouseholdActivity, LatestSolarAnalysisActivity and VehicleLocationSettingsFragment use the same names, so the confusion is repeated across the injection layer.

I will refer to the real types directly. The factory implements dagger.internal.Factory, the fields and parameters become dagger.internal.Provider, the wrapping call becomes Providers.asDaggerProvider, and the tracker type becomes analytics.Tracker. I could instead add more comments explaining each opaque name, as the tracker note already does, but that leaves the code unreadable and the comments drifting. With real names the tracker note can be shortened to name Tracker, and the overload Javadoc can say in plain words that javax.inject.Provider arguments pass through Providers.asDaggerProvider.

There is one naming collision to handle. Both create overloads take something called Provider, one from dagger.internal and one from javax.inject. Only one of them can be imported. I import the dagger one, because the fields and the main constructor use it, and write javax.inject.Provider out in full in the second overload. The overloads still differ by parameter type, so they stay distinct. If the dagger Provider turns out to be a subtype of the javax one, callers passing a dagger provider will probably resolve to the more specific overload, which matches the old routing. I want to confirm that relationship rather than assume it. The field order, the constructor argument order and the create bodies stay as they are, so there is no change at runtime.

This cannot be done in one file alone. The three neighbouring members injectors need the same renames, and their MembersInjector-typed create methods have to agree with whatever builds this factory. BaseActivity_MembersInjector.injectTracker must accept Tracker, and EventHandlerFactory and SetupHouseholdErrorHandler need to resolve under the same imports. Those still need a look. Any component or module code that calls create with the old types will need updating too, and I should search for remaining references to b_2, f_2, g_2 and c_2 so the project compiles as a whole.

For tests, the main thing to pin down is that nothing has changed. The project should compile. Calling each create overload, once with dagger providers and once with javax.inject providers, should give a factory whose get returns a SetupHouseholdActivity with all five members set from the matching providers. The tracker in particular should end up where injectTracker puts it. A test should also check that each provider is read when get runs, not cached when the factory is constructed.